The VIP operations banner misbehaves in two ways. It keeps its activity lifecycle and scroll hooks for the life of the activity, even after the banner leaves the window. A detached banner can then still react to resume and scroll events, and it cannot be released while the activity lives. Its hooks should follow its attachment to the window, and when detached it should stop counting itself as visible. Separately, the pager does not always open on the first banner. That only happens for some banner counts, so users see a banner from the middle of the list first.

Right now the constructor adds `scrollChangedListener` to the view's `viewTreeObserver` and adds an anonymous `LifecycleObserver` straight to the activity found by `findFragmentActivity(context)`. Nothing ever removes either one. `onDetachedFromWindow` only unregisters the "activity.banner.page" action and removes `autoScrollTask` callbacks. So the activity lifecycle holds the banner after it is detached, and a later ON_RESUME can reach a view that is no longer on screen. If the same view is attached again, it can also end up with stale or duplicate scroll hooks.

My fix is to keep the observer in a field, `lifecycleObserver`, built in the constructor but not registered there. `onAttachedToWindow` adds it to the activity lifecycle and `onDetachedFromWindow` removes it. I handle the scroll listener the same way. On attach I first remove it and then add it, because the constructor still adds it to the pre-attach observer and I don't want it counted twice. On detach I remove it while `viewTreeObserver.isAlive`. I also set `visible` to false on detach so a stale true value cannot carry into the next attach. Registering the lifecycle observer on attach, rather than keeping the constructor registration and checking attachment inside the callbacks, gives the activity no reference to a detached banner. One thing to check: adding an observer to a lifecycle that is already resumed probably replays events up to ON_RESUME. That would run the resume branch on every attach, which should be fine since it checks visibility before `startAutoScroll()`.

The starting page is a separate bug. `count / 2 + count % banners.size` only happens to land on a multiple of the banner count. The existing comment's three-banner example works, but other sizes do not give index 0 in general. I will round `count / 2` down to a multiple of `banners.size` instead, and fix the comment's arithmetic to match.

For tests, I want to pin down three things. First, the starting index mod `banners.size` is 0 for several sizes, including ones where the old formula fails. Second, after detach, lifecycle resume and scroll events no longer start auto-scroll. Third, detaching and reattaching leaves exactly one scroll listener and one lifecycle observer active.